Several network calls in the main screen's presenter go silent when the request itself fails. The HuanXin account lookup, the web URL fetch and the city info request simply drop transport errors, so the screen never learns that something went wrong. Separately, index, saveUser and the city info request can crash if a response arrives after the view has gone away, and the city lookup can also crash on a successful reply with no data. Every failure should reach the screen as an error, and late replies should be ignored quietly.

Right now the presenter handles failures unevenly. In getUserHuanXinAccounts the onFailure callback is empty, so only a null body produces an error on the view. The javadoc even says a transport failure delivers no callback. getWebUrl runs on the IO scheduler and observes on the main thread, but its onError does nothing, so the listener never hears about a failed request. The city info request has the same empty onFailure. A screen waiting on any of these is left in its loading state with no way to recover or tell the user.

The fix for the silent paths is to route each failure into the error callback that already exists for that call. For the HuanXin lookup I want onFailure to call onHuanXinUserInfoError with the throwable's message, which is probably the same path the null-body case already takes. For getWebUrl I want onError to call listener.getWebUrlError with e.getMessage(). For the city request, onFailure should call getCityInfoError. I'm reusing these existing callbacks instead of adding new ones, so no callers or view implementations need to change. The comments and javadoc that describe "no callback" have to be rewritten so they don't contradict the code.

The second problem is crashes from late replies. index, saveUser and the city handler all call getViewInterface() and then a method on the result. The index javadoc currently says it "requires an attached view". If the activity is torn down before enqueue completes, that view is presumably null, and the callback throws a NullPointerException on the main thread. Cancelling calls on detach might look tidier, but the presenter doesn't keep the Call objects. So I'll put a null check on getViewInterface() at the top of each onResponse and onFailure in those three methods and return early. The documented contract then becomes "nothing is delivered when no view is attached". getWebUrl reports through a listener passed in by the caller, not through the view, so it doesn't get a view guard. Whether the HuanXin error helper checks the view itself still needs a look.

The city success check also has a gap. It requires a non-null response, a non-null body and error_code 10000, then dereferences getData().getLocation(). A 10000 reply with no data would throw. I'll add getData() != null to that condition so such a reply goes to getCityInfoError with the other bad responses. The comment will list non-null data as a success requirement and say that a transport failure ends in getCityInfoError.

There are a few edge cases. Throwable messages can be null, so getWebUrlError and onHuanXinUserInfoError may now receive null from the failure path as well. That matches how index and saveUser already pass null, but the receiving code should tolerate it. The view check happens before the body is read, so a detached view skips the error branch too. I think that's fine, since nobody is there to show it. onError in RxJava is terminal, so getWebUrlError fires at most once per subscription.

Tests should pin down the following. A failing Call for the HuanXin, web URL and city requests invokes the matching error callback exactly once. For the HuanXin and web URL cases it should carry the throwable's message. For index, saveUser and city, both success and failure with no attached view deliver nothing and don't throw. A city response with code 10000 and null data results in getCityInfoError rather than a crash. The existing index and saveUser outcomes with an attached view stay as they are: onIndexSuccess for 10000, the server message for other codes, and null for a missing body or a failure.